In the schedule view model, the click handlers for the schedule buttons (buy parking, buy tickets, preview, tune in) name their lambda parameter with a single letter, `g`. That is hard to read next to the surrounding code. Rename it to something self-explanatory so the mapping is easier to follow and maintain. Behavior should not change.

Inside the `when (type)` in `CoreScheduleViewModel`, each handled `VstScheduleButtonType` maps to a lambda that takes a nullable game. If the game is null it does nothing; otherwise it calls `handleEvent` with the matching `ScheduleEvent`, such as `OnBuyParkingClicked` or `OnTuneInClicked`. Any other type maps to null, meaning the button gets no action. The only problem is readability: the parameter is called `g`, and it is only clear what it holds because the nearby comment mentions "a null game".

I'll rename the parameter to `game` in all four branches. Using the implicit `it` instead would clash with the inner `let`'s `it`, so an explicit name is the better choice. I'll leave the `let { ... it ... }` bodies, the `else -> null` fallback and the comment as they are. Because the rename is purely local to each lambda, nothing else in the file or project needs to change. Existing tests for the button click events should keep passing without edits.